The button-background code in LoginActivity's onClick compares Build.VERSION.SDK_INT against the bare number 16 in both the sign-in and register branches. A reader has to remember that 16 means Jelly Bean to see why setBackground is used on one side and setBackgroundDrawable on the other. The version checks should name the release they refer to, matching the rest of the app. Behaviour on every device must stay exactly as it is now.

In onClick, the sign_in_bt and register_bt cases each choose between setBackgroundDrawable and setBackground by testing SDK_INT < 16 and then SDK_INT >= 16, because View.setBackground only exists from API 16 onward. The literal 16 gives no clue to that reason. Build.VERSION_CODES.JELLY_BEAN has the value 16, so switching to it leaves every comparison the same while saying which platform release the split is about. I want the same wording here as in MasterActivity, whose nav_about_tx background toggle is getting the same replacement.

The else-if in both cases is redundant, since its condition is always true once the first test fails. A plain else would be tidier, and so would moving the version check into one helper, since the same branch appears twice here and again in MasterActivity. I'm holding back on that. This change is only about naming the constant, and keeping the control flow as it is makes it obviously behaviour-neutral. I will keep both < and >= bounds exactly as they are, because any off-by-one would send API 16 devices down the wrong path. There is nothing new to test. The existing button-selection behaviour on devices above and below API 16 should be unchanged, and it is probably worth searching the project for other raw SDK_INT comparisons with 16.